The home screen tests still assume the small fake school: eight rows in the side menu, four home tiles and two unread notifications. Now that the test server serves the full set of modules and more than one child, those counts are wrong, and nothing checks that each module in the side menu actually leads somewhere. I want the home screen tests to match the richer data: the full menu, eight tiles with their icons, and the unread count of the child selected after sign-in. I also want a check that every module row in the menu opens a screen, so a broken row can't go unnoticed.

Right now `openMenu` waits until the navigation menu adapter reports 8 items, then measures the RecyclerView and lays it out at 600 by 2000. The side menu test reads the notifications badge and expects "2". The tiles test waits for 4 children in `R.id.tiles`, then checks the margins of the first two tiles and that a tile opens its module. With the richer server data these waits never finish. The menu now has 38 entries and the home screen 8 tiles, and the notifications tile test also has to wait for 8 tiles.

The badge is for the selected child only. After sign-in that is Omar, who probably has one unread notification, so the expected value becomes "1". I'll note in a comment where that number comes from, so a later fixture change doesn't look like a regression. For the tiles, the count alone says little. Asserting that the second tile's first child is an `ImageView` shows that tiles are built with their icons, and it's cheap.

The bigger addition is a test that clicks every module row. I could map each module type to its expected activity class, but that table would duplicate the app's routing and break with every new module. What matters here is that no row is dead, so for each row I assert that `nextStarted(home)` is non-null, with the row's `menu_title` text as the assertion message so a failure names the row. The loop has to skip the non-module rows: Home and Profile at the top, and Logout and the version row at the end. That means indices from 2 up to `getChildCount() - 2`. Profile swaps a fragment instead of starting an activity, and Logout would end the session, so neither belongs in the loop.

There is one edge case. A RecyclerView only creates children for the rows that fit in its laid-out height. With 38 rows in 2000 pixels, the last rows might never be attached, so `getChildCount()` would be less than the item count and the loop would silently skip rows, including the version row it expects to find last. I'll lay the menu out at 4000 pixels so every row exists. The existing `row(menu, ...)` lookups for Notifications, "Version 1 (1.0)" and Profile depend on the same thing. The tests should pin down the 38-item menu, the 8 tiles with icons, the per-child badge of "1", and a started intent for every module row.